The bazaar second-level category page can only fetch its header today. It has no way to load the items of the category or of one of its sub-types. The page needs to request those items page by page, optionally narrowed to a sub-type, and deliver each reply to its handler. The reply must say which page it belongs to, so that paging and refreshing can place the results correctly.

BazaarSecondPageController is a singleton. Its only request is the head call: it builds a map with countryCode and languageCode, then calls IMOkHttpRequestManager.getByASyn on the huiba URL plus "/bazaar/category/head". The reply goes to the caller's handler under the private WHAT_HEAD, which is 36 (or -36 on failure). Nothing fetches the category's items, so I'm adding getListData, which takes cid, sid, pageIndex and pageSize and hits "/bazaar/category/items". An empty sid means the whole category.

The fragment has to tell a list reply apart from a head reply, so the new what value, WHAT_LIST = 37, must be public. Replies can also arrive out of order when the user pages or refreshes quickly. To handle that, I pass pageIndex through as an extra argument so it comes back in arg2. Before relying on this, I need to confirm that IMOkHttpRequestManager has a getByASyn overload that takes that extra int and puts it in arg2. The calling fragment still has to be wired to send the request and to handle both 37 and -37. A test should check that a reply for page n carries n in arg2, and that a failure comes back as -37.